Photos taken with the front camera come out without the mirroring that front-camera capture is supposed to apply: the orientation correction wipes it out. Front-camera pictures should be both mirrored and rotated correctly, for both camera implementations, while back-camera images at zero rotation still pass through untouched.

The method that builds the capture transform first sets up the mirror (matrixMirrorY, concatenated onto matrix, probably only for the front lens). It then calls matrix.setRotate with the angle from activity.getCameraRotation(backFacing). setRotate replaces the whole matrix, so the mirror built just before it is discarded. The result is a pure rotation, and front-camera shots are never mirrored. The identity check that onImageAvailable relies on then also holds for a front lens at angle zero, which is wrong.

I'll switch to preRotate so the rotation is combined with the existing matrix and applied before the mirror. That keeps the ordering the comment describes. postRotate would also keep the mirror, but it would rotate after mirroring, and that gives a different image for 90 and 270 degrees. After the change, the matrix is identity only for a back lens at zero. CameraOldImpl has the same setRotate call after its flipHorizontally step and needs the same fix. Tests should capture with each lens at zero and at a non-zero angle and check pixel positions. A front capture must show the mirror, and a back capture at zero must return the JPEG unchanged.